Recordings whose WAV header has an extra chunk, such as a LIST/INFO chunk, between "fmt " and "data" are damaged when the app opens them. Even a correctly finalized file gets bytes overwritten inside that extra chunk. A file left unfinished, with its size fields still zero, gets the wrong bytes patched and its data size is never set correctly. Opening a recording should leave a valid file byte-for-byte unchanged, keeping its modification time. An unfinished file should get its RIFF and data sizes written into their real fields, wherever the data chunk sits.

Right now openWav compares the RIFF size with the file length minus 8. When they differ, the header-fix routine writes the RIFF size at offset 4 and also writes length minus 44 at offset 40. Later, when the chunk loop reaches "data", it compares chunkSize with length minus 44. If they differ, fixDataChunkSize writes length minus 44 at offset 40. Both paths assume the canonical 44-byte layout: a 16-byte fmt chunk followed directly by data.

With a LIST chunk in between, the data payload starts later. In the test file it starts at byte 56, so its size field is at 52. Offset 40 is then the LIST chunk's own size. A fully valid file has a data size of length minus 56, which never equals length minus 44, so the check fires on every open. It overwrites the LIST size with a bogus value and corrupts a good file. An unfinished file fares no better. Both writes land on the LIST size, and the real data size field stays zero.

I want two changes. First, the data size should be measured from where the data chunk actually begins. I take that position from the input stream's channel right after the data chunk header has been read. Length minus that position is the true payload size, and the field to patch is the four bytes just before it. Second, the data size should only be touched when the header was not finalized, which I judge by the RIFF size being wrong. Matching on the data size alone would flag legitimate files that carry trailing chunks after the data. A correct RIFF size is the best sign that the writer finished the file properly. The header-fix routine then stops writing offset 40 altogether and only fixes offset 4. The data size is fixed once, where the chunk is found, so no fixed offset is assumed for it.

This depends on a few things I still need to confirm. riffChunkSize must still hold the value read from the file when the data chunk is reached; it probably does, but I'll check it isn't reassigned after the fix. reader.getInputStream() must really be a FileInputStream for the cast to be valid. Nothing may buffer ahead of the channel, or its position won't be the data start. fixDataChunkSize keeps returning 0 on a failed write, so chunkSize falls back to the header's value. The modification time is saved and restored around both rewrites so the sort order of the list doesn't shift.

The test should build two 16-bit mono 8 kHz files with a LIST chunk before the data. One has correct sizes; the other has both size fields set to zero. It should set distinct modification times, open the player tab, and check that both appear in the expected order. The valid file must be byte-identical afterwards. The unfinished file must end up identical to the valid one, which pins both the RIFF size and the data size at its real offset.